The main tabbed screen with the bottom navigation bar calls its navigation view, fragment manager and fragment transactions through one-letter methods such as `b`, `d`, `l`, `n` and `f`. Nobody can tell what these calls do, and they probably do not match the public API of the navigation library or the fragment classes, so the screen may not even build. The calls should use the real, readable API names. The behaviour must stay exactly as it is now: same fragments, same tags, same starting tab, same hide/show and refresh behaviour.

In `onCreate` the activity sets up `bottomNavigation` with four calls, `b(true)`, `d(false)`, `c(false)` and `j(typeface1)`. Between them it selects `R.id.Tab5`. It then runs four separate transactions on `fm`, each started with `a()`. Those add `tab1Fragment`, `tab4Fragment`, `tab2Fragment` and `tab5Fragment` to `R.id.container` under the tags "3", "2", "4" and "1". The first three are passed to `l(...)` and every transaction ends with `f()`. In the item-selected listener, each case starts a transaction and calls `l(active)`, then `n(...)` on the chosen fragment, and ends with `f()`. For `Tab1` and `Tab4` there are also `i(...)` and `e(...)` before `n(...)`. Afterwards the case sets `active`.

These names say nothing, and they are probably not the methods that `BottomNavigationViewEx`, `FragmentManager` and `FragmentTransaction` expose. I read the meaning from how each call is used. `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The three-argument `b(containerId, fragment, tag)` is `add`. `l` is applied to fragments that must start invisible and to the outgoing `active`, so it is `hide`. `n` is `show` and the closing `f()` is `commit()`. The pair `i` then `e` on the same fragment is `detach` then `attach`, which rebuilds that fragment's view. On the navigation view, the comment's intent and the boolean arguments map `b`, `d` and `c` to `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`. `j(typeface1)` is `setTypeface`.

I rename the calls one for one and do not restructure anything. I could fold the four setup transactions into one, or replace detach/attach with a plain `show`. Either would change timing or visible behaviour, and that is not what is being asked. The order of calls, the container id, the tags and the point where `active` is reassigned all stay as they are. In particular, `active` is still updated only after `commit()`, so the next switch hides the right fragment. I also keep `setSelectedItemId(R.id.Tab5)` before `setOnNavigationItemSelectedListener`. No callback runs for the initial selection, so `tab5Fragment` being the only fragment not hidden is what makes the starting state consistent.

The asymmetry between tabs has to survive. `Tab1` also writes `TutProfile` to the default shared preferences. `Tab1` and `Tab4` detach and reattach so their views are rebuilt each time they are opened, while `Tab2` and `Tab5` only show. One edge case is reselecting the tab that is already active. The transaction hides `active` and then shows the same fragment, and for `Tab1`/`Tab4` it also rebuilds it. I leave that as it is, because the mapping must not change the outcome.

The sibling activity `NfirstTabNewCor` uses the same `BottomNavigationViewEx` setup with the same one-letter calls. It needs the same renames so both screens agree. I also want to check whether a dialog there is shown before its button is set, because a button added after `show()` may not appear. The remaining activities using `fm.a()`-style calls probably need the same pass, and I still need to look through them.

A test should launch the activity and check the starting state. All four fragments are present under tags "1" to "4", and only `tab5Fragment` is visible. It should then select each tab and check that exactly the chosen fragment is visible afterwards. Selecting `Tab1` should set `TutProfile` to true. Opening `Tab1` or `Tab4` a second time should give them a fresh view, while `Tab2` and `Tab5` keep theirs. Finally, the navigation bar should show the custom typeface with no shifting mode.